On the initialising screen, tapping the voucher apply button does nothing, because the click handler is empty. Users have no way to reach the place where vouchers are entered and applied. The button should take them to the validity screen, where vouchers are applied.

Right now onClick in InitialisingFragment has an empty body, so a tap on any view wired to this fragment's listener is ignored. That includes voucherApplyButton, which the field name suggests is meant for vouchers. The validity screen, ValidityUpdationActivity, already holds the voucher logic: it builds the request with the voucher code and sends the mobile number from validityStore.getUserName(). So I should hand the user over to that screen and not rebuild voucher entry inside this fragment.

The handler will compare the clicked view to voucherApplyButton and start ValidityUpdationActivity with an Intent built from getActivity(). The fragment then needs imports for Intent and the activity class. I should probably check that voucherApplyButton is actually assigned and registered with setOnClickListener(this) before any tap can arrive. A test should pin down that tapping the button launches ValidityUpdationActivity, and that tapping any other view launches nothing.